The manager classes that talk to the terminal keep their shared MobileMessageMgr reference in a field called `mmm`. The name is opaque. Anyone reading the telephone manager's handler registration or its call-log and contact update code has to look up what `mmm` means before the lines make sense. The same abbreviation appears in the music manager and the application manager, and in one doc comment. We want this reference given a descriptive name, used the same way in all three managers, with no change in behaviour, so these classes are easier to read and search.

In MobileTelephonMgr the private field `mmm` holds the MobileMessageMgr singleton. The private constructor fills it from `MobileMessageMgr.getInstance()`. The initialisation code that registers the content observers uses it to register five handlers: dial, call log request, phone book fetch, phone book search by key, and declined incoming call. Two later methods use it to push JSON arrays through `sendServiceText` with `M2T_CALL_LOG_UPDATED` and `M2T_CONTACT_UPDATED`. The field does its job. The only problem is that `mmm` says nothing about what it holds, and three repeated letters are also hard to grep for precisely.

I'll rename it to `mobileMessageMgr`, which spells out the type. I considered dropping the field and calling `MobileMessageMgr.getInstance()` at each use, since the object is a singleton anyway. But that changes when the instance is obtained, and it goes beyond a naming cleanup. Keeping the field and caching it in the constructor leaves construction order exactly as it is today. I also thought about `mMessageMgr`, to match the `mInstance` style used in these classes, but `mobileMessageMgr` is unambiguous, so I'll use it the same way everywhere.

The field is private, so nothing outside each class can refer to it. The rename is purely local. The `SERVICE_NAME` constant, the message IDs, and the `HangUpCallHandler(mInstance)` construction all stay as they are. One thing to watch: any inner handler classes or anonymous runnables in these files that reach the outer field would use the same name, and they must be renamed too or the build fails. MobileMusicMgr has exactly that case, a `Runnable` inside a thread that calls `sendServiceText` for `M2T_PAUSE_MUSIC_PLAY`. I'll rely on the compiler plus a search for the bare identifier `mmm` in each file to catch every use. The handler classes probably fetch their own references, but that still needs a quick look.

The other two managers use the same abbreviation and should change together so the codebase stays consistent. MobileMusicMgr needs the field, its constructor assignment, all eight registrations in `registerAllHandlers`, and the runnable updated. WelveliaApplicationMgr initialises the field inline and registers the 1402 status handler in `init`. Its Javadoc mentions `mmm` by name, so that comment text needs updating as well, or it will point at something that no longer exists.

No behaviour changes, so a test has little to add beyond a clean compile. Existing tests that check handlers are registered for the telephone and music commands, and that call-log and contact updates are sent with the right command IDs, should still pass unchanged. If reflection anywhere looks up a field by the name `mmm`, it would break. That is unlikely but worth one search before finishing.